Getting the shared database instance can crash with a null-pointer error, or hand back a stale database, when the cached instance is reset from another thread (for example around sign-out or account switch). It should always return a usable, non-null database and never crash.

Right now `getInstance` takes `mutex`, builds the database into the companion field `room` if it is null, and then returns `room!!`. That second read of the field is the weak spot. The KDoc says `room` goes back to null "after a reset", and that reset path probably clears the field without holding `mutex`. If it runs between the assignment and the return, `room!!` throws. The field is also not `@Volatile`, so a write on one thread may not be seen promptly by readers on another.

I'll read `room` once into a local `current`, build into that local when it is null, store it to `room`, and return the local. Then the value handed back is exactly the one checked or just built, and no later field read can turn it null. Adding `@Volatile` gives plain reads and writes of `room` cross-thread visibility.

I'm not moving the reset under the mutex here, because that means changing callers I haven't checked yet. That still needs a look. A test should run resets at the same time as `getInstance` calls and assert that it never throws and always returns a non-null instance.